Text sent to the Android text-to-speech provider is silently lost. If speak() is called while the engine is still talking, the new text goes to a pending list that only gets drained once, when the engine first initialises, so it is never spoken. Each new utterance also cuts off whatever the engine still had queued. Every piece of text should be spoken, in order, without interrupting earlier speech.

Right now speak() only hands text to the engine when ready is true and tts.isSpeaking() is false, and it does so with QUEUE_FLUSH. Anything that arrives mid-speech lands in pendingQueue. That list is replayed only in the init callback, so after startup nothing ever drains it again and those messages are lost. QUEUE_FLUSH makes it worse, because each call throws away what the engine had buffered. There is also a hazard in the init loop itself. It calls speak() for each pending message, and once the first message starts playing, isSpeaking() can be true, so speak() adds to pendingQueue while the for-each loop is iterating it. That risks a ConcurrentModificationException.

I could add an utterance-completed hook that re-drains pendingQueue, but the engine already has its own queue. The simpler fix is to drop the isSpeaking() check and use QUEUE_ADD, so any text that arrives after ready is true goes straight to the engine behind what is still playing. pendingQueue then only holds text from before initialisation. The init loop no longer modifies the list while iterating it, and I'll update its comment to say so. Rate and pitch are still applied on every call. Every utterance still shares the "stringId" utterance id, so any completion listener probably needs a look. A test should show that two rapid speak() calls after init both reach the engine in order, and that pre-init messages are replayed without an exception.